The dp conversion helper in the tangram utils is being reworked. The `dp` extension property goes away and callers use `getDp()` instead. Code that still references the old property, such as CourseItemMain's horizontal padding and the banner card margins, needs to follow, or the module stops compiling.

CourseItemMain's constructor sets horizontal padding to 5 dp on the left and right through the `dp` extension from the tangram utils package. Vertical padding is 0, because the gap between cells comes from generateCellSpace. The helper is being switched from a property-style `dp` to a function-style `getDp()`, so every call site has to move with it. The values themselves stay the same. Left and right padding remain 5 converted to pixels, and top and bottom stay 0. I change the import and both arguments to setPadding.

I'm not keeping a `dp` alias alongside the new function, because two spellings of the same conversion would drift apart. ZGBannerCard's margin arrays for "container-banner-course" and the default case need the same swap. Other users of the old property probably exist too, and I still have to search for them. There is no new behavior to pin down. The check is that the project compiles and the padding and margins come out in pixels the same as before.